The generated Dagger factory for the grading scheme processor depends on unclear types `d.a.c_2` and `d.a.e_2`. It should use the standard Dagger runtime null check with the same message, so the code is readable and builds against real Dagger, like the other module factories.

Right now `provideGradingSchemeProcessor` calls `instance.bindGradingSchemeProcessor(impl)`, passes `impl` to `d.a.e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns `impl`. The class also declares `implements d.a.c_2<GradingSchemeProcessor>`, but its only member is that static method, so the interface clause probably has nothing behind it. Both names are unclear. I will swap the call for `dagger.internal.Preconditions.checkNotNull` with the same message and drop the `implements` clause. I use the fully qualified name because this file has no import block, and that matches the sibling section and profile factories. The AutoSync and file-sync factories import the class instead.

Behaviour should stay the same. The bind call still runs first. A null `impl` still fails, probably with a NullPointerException carrying that message, and a non-null one comes back unchanged. The same edit goes across the other module factories. After that, any remaining users of the `d.a` types still need a look. A test should pin down that a null `impl` throws with that exact message, and that a non-null one is returned as the same instance after binding.